Several screens implement the swipe-to-load layout's refresh and load-more listeners, and call RecyclerView's LinearLayoutManager, through short names that say nothing: c_2, b_2, m_(), f_(), o(), n() and b(int, int). These names do not match the public API of either library, so the code is hard to read and probably will not build against the standard libraries. Every such use should be switched to the documented names: OnRefreshListener/onRefresh, OnLoadMoreListener/onLoadMore, and the layout manager's position and scroll methods. Behaviour must stay exactly as it is now.

Right now SquareCircleFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and c_2. It overrides m_(), which reloads with the current tag filter or only stops the indicators when there is no presenter, and f_(), which calls presenter.loadDynamicList(selectedTagId, 1, false). m_() is also called directly in many places: when the fragment becomes visible, when a tab or the "all" tab is picked, from the retry button on the error view, when the tag list resets the filter, and after a REQUEST_CREATE result with RESULT_OK. The layout managers are driven through o(), n() and b(int, int).

The trouble is the names, not the logic. Nobody can tell from c_2 or m_() that these are the swipe layout's refresh callbacks, or that o() on a LinearLayoutManager means "first completely visible position". The library types are really OnRefreshListener and OnLoadMoreListener, with onRefresh() and onLoadMore(). The LinearLayoutManager calls are findFirstCompletelyVisibleItemPosition(), findFirstVisibleItemPosition() and scrollToPositionWithOffset(int, int). With the current names the code probably fails to build against those libraries, and it is hard to review either way.

I can't simply add readable wrapper methods that forward to m_() and f_(). The overrides have to match the interface, so the implemented types and the method names must change together. Every direct m_() call then becomes onRefresh(). This is not a fix I can make in one file. SpecialStudyActivity, CapitalFragment and LookMeActivity implement the same pair of listeners and have to move with it. SpecialStudyActivity's showLoading3 also uses o(). In the same pass I will replace the @aa annotation with @Nullable and drop the "a =" form from @BindView, because those are the same problem. Further screens probably need the same treatment, and I'll search for any remaining b_2/c_2 implementers.

The main risk is mapping each short method to the wrong real one. The tab bar's scroll listener uses o() and shows scrollTopView when it is above 0. That must become findFirstCompletelyVisibleItemPosition(), not the plain visible variant, or the button would only appear once the first tab is fully scrolled off. The feed listener uses n() with a threshold of more than 5, which is findFirstVisibleItemPosition(). Every b(x, 0) becomes scrollToPositionWithOffset(x, 0). I'll keep the existing guards: a tab at position 0 never scrolls to -1, and the search loop scrolls to i - 1 or i depending on whether i > 0. The btn_top handler still scrolls to 0 and hides the button right away. The code comments that mention o() and n() get reworded so they describe the real calls.

Everything else stays put. The null-presenter branch in onRefresh still only calls hideLoading(). onLoadMore still does nothing without a presenter, and the retry click still calls presenter.loadTags() after refreshing. No thresholds, request codes or load modes change. The javadoc above onLoadMore still says "Same list call as m_", so I'll check whether it should be reworded too.

For tests, the first check is that the module builds against the real swipe-to-load and RecyclerView APIs. After that, behaviour tests should pin down four things. Picking a tab or the "all" tab triggers exactly one refresh with the right selectedTagId. onLoadMore passes mode 1 and false. The back-to-top button becomes visible only once the first visible feed position goes above 5, and hides on tap. scrollTopView follows the first completely visible tab position, not the first partly visible one.